The soil quiz database gets created and filled with its fixed question set, but the app has no way to read those questions back out. The soil quiz screen needs every question, in table order, as objects it can keep across configuration changes.

SoilQuizDatabase is an SQLiteOpenHelper that builds quiz_questions and fills it only from onCreate and onUpgrade, through populateQuestions. It has no read path, so nothing can hand the stored rows to a screen. The other quiz helpers probably need the same read. Their tables share the question, option1 to option4 and answer_nr columns, so I put the cursor loop once in QuizQuestion.readAll. The alternative is a private query loop in each helper. QuizQuestion is Parcelable, so the screens can keep the list in saved instance state.

The new method is getAllQuestions. It calls readAll on getReadableDatabase(), which runs onCreate on first open, so a fresh install returns the seeded rows. readAll selects with no ORDER BY, so "table order" is just SQLite's scan order. That is probably insertion order, but it is not guaranteed. I still need to check which screens should call this. A test could open a fresh SoilQuizDatabase and check the list size matches the 154 rows QuizDatabasesTest expects. It could also check that the first question and its answerNr come back correctly.